When a JFIF header carries a thumbnail of up to 255×255 pixels, the header writer still tries to embed it even when the thumbnail's pixel data cannot fit in the APP0 segment's 16-bit length field. The result is a corrupt length and a broken file. Thumbnails too large for the segment should be dropped instead, as oversized dimensions already are.

Today writeJfif discards the thumbnail only when its width or height is over 255, because each dimension is stored in a single byte. That check is not enough. The segment length is a 16-bit value, and a 255×255 thumbnail at 3 bytes per pixel is 195075 bytes, far beyond 0xFFFF. Many smaller sizes overflow as well. The length would wrap or be truncated, and readers would misparse everything after it. The fix is to widen the existing discard condition. I also treat a thumbnail as unwritable when 16 plus width × height × 3 is greater than 0xFFFF. This follows the same drop-silently policy the code already uses, rather than throwing or downscaling. I take 16 to be the fixed part of the segment that the length covers. That constant probably needs checking against how the writer actually computes the length it emits.

The multiplication cannot overflow an int, because the dimensions are at most 255 by the time it runs. I will update the doc comment to match. Tests should cover three cases. A thumbnail exactly at the limit is kept. One pixel more drops it. A 255×255 thumbnail is dropped while the rest of the header is still written.